Push notifications for chats are unreliable. A group chat that has no name, such as a two-person chat, ends up with no title, and the receiver can crash when it keys the notification. Two different channels that share a name overwrite each other's notification. If the sender's profile picture can't be downloaded or decoded, the notification fails entirely. What is wanted: unnamed chats are titled with the sender's name, each channel has its own notification, and a broken avatar only means the notification shows without an icon.

For "group_messaging", the receiver takes the title from the channel's "name" field. When that field is missing, channelName stays null. At the end of the method it is force-unwrapped as the key into notificationIds, so an unnamed two-person chat probably throws there. Keying by name also makes two distinct channels with the same name share one id, so each notification replaces the other. The fix is to key the id map by channelUrl, which is already used in this method and uniquely identifies a channel. For the title, I fall back to the sender's name, which is what the "messaging" branch already does for direct messages. That fallback assumes the payload always has a sender object with a name. I should probably confirm that against real group payloads.

The avatar path calls URL.openStream and passes the result straight to BitmapFactory.decodeStream. It never closes the stream, and a network failure propagates as an IOException that kills the whole notification. decodeStream also returns null for data it can't decode, and passing null into createWithBitmap would fail as well. So I wrap the open-and-decode in a try that catches IOException and yields null, close the stream with use, and set the icon only when the bitmap is non-null. I catch only IOException rather than everything, so real bugs elsewhere still surface.

Tests should cover four cases. A group payload with no channel name gets the sender's name as its title. Two channels with identical names get different ids. Two messages in the same channel reuse one id. An unreachable or non-image profile URL still posts the notification, without an icon.